When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments come back stacked on top of each other. Tabs then also get duplicated. After a restore, only the selected tab should be visible, and existing fragments should be reused.

Right now MainActivity keeps its tab fragments in the `fragments` array and adds each one to `fl_main_content` without a tag. When the activity is recreated, the FragmentManager restores those fragments, but the fresh array is all null. So switching tabs creates a new fragment through `createTabFragment` and adds it again. The restored copies stay attached and visible, and they overlap the new ones.

I'll tag each added fragment "tab" + position. In `onCreate`, when `savedInstanceState` is non-null, I'll look each fragment up by tag, put it back into the array, and hide it in a single transaction. The normal tab-selection path then shows the right one. Tags are simpler than storing IDs in the bundle. Using `commitAllowingStateLoss` avoids trouble with committing during creation. A tab that was never opened stays null and is created lazily as before. A test should rotate the screen and check that exactly one tab fragment is visible and that no duplicates exist.